The do-not-disturb package needs to host a different, repository-backed view model under the name `DoNotDisturbViewModel`. The existing presence-based one, which drives the current DND screen through the account presence and update use cases, has to move out of that package so the two can coexist. The app's view-model factory must keep building the presence-based view model for the DND screen, so that screen keeps working unchanged while the new class is introduced alongside it.

The generated component registers `com.telmelia.feature.dnd.DoNotDisturbViewModel` in two places. One is the `Map.entry(..., Boolean.TRUE)` table. The other is the provider map, whose lambda constructs the view model from `appComponent.resourceHelper()`, a fresh `ObserveAccountWithPresenceUseCase` and an `UpdateDoNotDisturbUseCase`, both use cases backed by `AccountRepositoryImpl`. Once that fully qualified name refers to the new class, this code breaks. The new class's constructor takes a `ResourceProvider`, a `ViewStateStore<Unit>` and a `DoNotDisturbRepository`, so the existing call no longer compiles, and the key would point at a class the screen does not use.

I am retargeting both the key and the constructor call to `unnamed.DoNotDisturbViewModel`, keeping the same three arguments in the same order. The moved class renames its first parameter to `stringProvider`, but the factory passes it positionally, so that does not matter here. I could instead wire the new class into the factory, but I would need providers for `ViewStateStore` and `DoNotDisturbRepository`, and whether the app component exposes those still needs a look. The fragment and the Compose host already resolve the moved class through new imports, so keeping the factory on it keeps them consistent. The moved class is `internal`, so I should confirm the generated component lives in the same module.

A test should request the view model through the factory and assert that the result is an `unnamed.DoNotDisturbViewModel`. It should also check that the key's `Boolean.TRUE` entry is still present. If any caller still asks for the `feature.dnd` class, the factory will probably not find a provider for it.